The thumbnail creator produces no thumbnails when more than one image type is configured. An image must match every configured extension at once, which is impossible, so nothing passes. In recursive mode it also walks into its own thumbnail folder, because the folder check compares full path strings that do not match. Any listed image type should be accepted, and the thumbnail folder should be skipped.

Right now the file test starts with accepted as true and ANDs in one endsWith check for each entry of getImageTypes(). With two or more types, such as jpg and png, no path can end with all of them, so every file is rejected. An empty list accepts everything, including stray files like notes.txt. I'll make it an OR that starts from false. That accepts a file matching any type, rejects unknown extensions, and rejects everything when the list is empty, which is the better failure. The upper-casing stays, so the match still ignores case.

The directory skip compares path against getThumbDirectory() as plain strings. That value is probably just a relative folder name like "thumbnail", so it never equals a full path. As a result a second run recurses into thumbnail/ and produces thumbnail/thumbnail. Comparing file.getName() against the last part of new File(getThumbDirectory()) fixes this. The tradeoff is that any directory with that name is skipped, which I accept. A test should run the creator twice in recursive mode on a folder holding a jpg, a png and a txt. It should then check that thumbnail/a.JPG exists, that thumbnail/thumbnail does not, and how many events fire.